Several names in the login screen are unclear. The space-stripping text watcher uses `str` and `str1`, and the method that opens the home screen after login is called `skit()`. The names should say what the code does so readers don't have to decode it. Behaviour must stay exactly the same.

In LoginActivity, `onTextChanged` checks the input for spaces. If it finds any, it splits the text on " " and concatenates the pieces. It then sets the result back on `edittext` and moves the selection to `start`. The variables are named `str` and `str1`, which hide the intent. I'll call them `parts` and `withoutSpaces`. After login succeeds, the callback stores the customer config, lock file and QR file lists and calls `skit()`. That method starts HomeActivity and finishes, so `openHome()` says what it does. I'm deliberately not touching the logic itself. The string concatenation loop and the `setSelection(start)` call stay exactly as they are, because this is a naming pass only.

The same watcher is copied in ForgetPasswordActivity and RegisterActivity, so I'll rename it there too. In RegisterActivity I'll also rename the TextWatcher parameters `i`, `i1`, `i2` to `start`, `count`, `after` in `beforeTextChanged` and `i1`, `i2` to `before`, `count` in `onTextChanged`. In both of those screens, `tempAccunt` holds the account the code was sent to, so I'll rename it `codeAccount`. In HomeActivity, `iccid` actually holds a customer id, so it becomes `customerId`. The QR loop variable there is misleadingly named `lockFileBean`, so it becomes `qrFileBean`. `skit` is private, so there should be no external callers to update. A regression check should confirm that login still navigates to HomeActivity and that spaces are still removed from the input.